Many view-contract methods are named for something other than what they do. One called "dismiss dialog" actually starts a screen transition, "clear focus" opens the car-plate list, "show info" opens the LorriNia bills list, and "show error" is really the callback for a failed request. On the splash screen and elsewhere this makes overrides hard to read and easy to misuse. Each method, in the shared view contract and every implementation including the splash screen, should carry a name that says what it does, with no change in behaviour.

On the splash screen, `applyBootstrap` calls the base version and then asks the presenter to register the push token. `showError` sorts failures. An `HttpException` with a code in 400..499 shows the client-error string and one in 500..599 shows the server-error string, both with the code filled in. An `IOException` shows the no-network string. Anything else is recorded to Crashlytics and shows the unknown-error string. Every one of these messages goes through `showFailMessage`, and dismissing it finishes the activity. `dismissDialog` resets `transactionView` and sets an end-of-transaction callback, so it starts a transition; it does not dismiss anything. `directToLogin` also resets the view first, and when the transaction ends it calls the base navigation, finishes, and fades out. The names come from the shared view contract, and in `BaseActivity` many of them are just as wrong (`clearFocus` opens the car-plate list, `showMessageText` opens a web page).

I will rename them at the source rather than add correctly named wrappers next to the old ones. Aliases would keep two names for one behaviour, and future overrides could hook the wrong one. Because Kotlin requires `override`, renaming the interface methods turns any implementation I miss into a compile error rather than a silent fallback to the no-op base. The same applies to `ForwardingFragment` and `BaseBottomSheetFragment`, which mostly forward to the activity and must follow the new names. `openFetchAddress`, now declared in the contract, becomes an override instead of an `open` function. The unused empty-message hook can go.

Nothing in the method bodies should change. A test should still pin down the splash error mapping: each status range or exception type gives its string, only unclassified errors reach Crashlytics, and dismissing finishes the activity. It should also check that login navigation happens only when the transaction animation ends.